The playback stats tracker keeps audio, video and text track formats in its own wrapper types, while the player hands out media3 `Format` objects. Every caller has to convert between the two, and details can get lost along the way. The tracker should store and accept the player's `Format` directly, both in its state and when reporting track changes. Checking whether an event belongs to the current session must keep working with how event holders now carry the session id.

Right now `PlaybackStatsTracker` holds `lastVideoFormat` as a `VideoFormat` and `audioFormat`, `videoFormat` and `textFormat` as `TrackFormat`. `reportTrackChange(int, long, TrackFormat)` builds a `TrackChangeEvent` from that wrapper. The player's callbacks supply `androidx.media3.common.Format`, so the wrappers add a conversion step with no gain. I could keep the wrappers and convert at the boundary, but that copies fields by hand and risks dropping some. Retyping the fields and the parameter to `Format` is simpler. `isCurrentSession` casts `holder.sessionId` to `String`. `VariantHolder` probably now exposes its values as a pair with `first` and `second`, and the session id is the second one, so I read `holder.second`. I should confirm that definition, since a wrong element would fail the cast at runtime. I'm also importing `ResultHolder` from `unnamed.PlaybackTypes` for the neighbouring code that uses it.

The body of `reportTrackChange` still needs a look. Whatever it reads from `trackFormat` has to map onto `Format`'s public fields, such as the mime type, bitrate and size. The existing `trackFormat != null` guard stays, so a track being deselected still produces an event with no format details. Every caller that assigns these fields or calls `reportTrackChange` must pass `Format`. Tests should check that a known `Format` fills the builder correctly, that a null format still reports, and that `isCurrentSession` matches the generator's current id and returns false for another one.